Installing a downloaded update APK fails on Android 7.0 and later. The install intent hands the installer a raw file URI, which the platform refuses to let cross app boundaries. Installs need to work on newer devices without breaking older ones.

Right now FragmentBaseMockApplication.installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile), and the only flag it adds is FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI to another app in an intent probably throws, or at best the installer can't read the file. The fix is to branch on Build.VERSION.SDK_INT >= N. On N and above I get a content URI from FileProvider.getUriForFile with the authority package name plus ".WorkFileProvider". Below N I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Using content URIs on every version would also be possible, but the branch leaves the older behaviour exactly as it is.

The same install pattern is repeated in other installers and update dialogs, so those get the same treatment and the same authority string. Someone still needs to check that the manifest declares a provider under that authority and that its paths XML covers the folders where APKs are downloaded. Otherwise getUriForFile throws IllegalArgumentException. Tests should check that the started intent's data equals the FileProvider URI and that the read-grant flag is set. Because FileProvider caches its path config statically, that cache has to be cleared between tests.